FrameData names its members differently from the rest of the rendering and collision code. The frame's position is held in offsetX/offsetY and its image comes from currentImage(). Elsewhere, box positions are plain x/y and the image type's own methods are being renamed. Callers in the animation, menu and map-object code end up mixing two vocabularies for the same ideas. Frame position and image access should follow the shared naming, so drawing and hit-testing code reads the same way everywhere. Equality, comparison and copying behaviour must not change.

FrameData currently exposes its position as the public final ints offsetX and offsetY. These are set from the constructor arguments of the same name. The image for the active index is returned by currentImage(), which indexes images by frameIndex. Several places in the class use these fields. equals() and sameAs() compare them alongside frameIndex, delay and the hit/hurt box counts. copy() passes them back into the constructor. Callers elsewhere read them too. Animation's paint adds them to the draw position, and MapObject adds them to its hit-test coordinates. The related types are moving to a common naming: Cell boxes use x/y instead of left/top, and HitMap methods are paint and intersects. That leaves FrameData as the odd one out.

I'll rename the fields to x and y and the accessor to getBitmap(). I'll keep the constructor parameters named offsetX/offsetY, because they describe what the values mean and nothing outside the constructor sees them. I'm not adding getters or keeping the old names as aliases. The fields are final and simple, and two spellings of the same data would defeat the purpose. Inside the class, the rename has to reach equals(), sameAs() and copy(). If any of them kept reading a stale name the class would not compile, so none can be missed quietly. No logic changes: the comparisons stay the same, and copy() still shares the images array and name while duplicating boxes.

Outside this file, every caller of offsetX, offsetY and currentImage() must move over. Animation.paint, GameMenu's soft-key and portrait drawing, and MapObject's image hit test are affected. Other files probably use them as well, so I still need to search the whole project. A test should confirm that a copied frame is equals() and sameAs() its source with the same x, y and delay, that frames differing only in position compare unequal, and that getBitmap() returns images[frameIndex].